When the splash screen is closed or destroyed before its timer work finishes, the timer keeps running in the background and goes on firing against an activity that no longer exists. The timer should stop when the splash screen goes away, so nothing runs after the screen is gone.

In SplashActivity, a Timer is created as a local variable and started with scheduleAtFixedRate on a TimerTask. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out or the system destroys the activity early, the Timer thread keeps ticking. The task probably goes on touching the dead activity, perhaps navigating onward or leaking the context. Cancelling from inside the task only helps after it runs, so I need a lifecycle hook as well.

I'll turn the local into a field named _timer, assign it where the timer is created now, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the path where the timer was never started. A test should destroy the activity before the task completes and then assert that the task does not fire again afterwards.